The account-deletion page state code does its null checks and field comparisons through a helper class whose name and method names (`t_2`, `g`, `b`) are unclear. That makes the reducers, the item constructors and the `equals` methods hard to read and review. It also ties the code to a one-off dependency, while neighbouring auth and repository code is moving to the standard Kotlin runtime helpers.

This file should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same parameters are checked with the same names, and `equals` gives the same results.

Today every `reduce` in this file (the content reducer, the one using `copyWithDefaults`, and the section reducer) starts with `t_2.g(state, "state")` and then builds the new screen state. The constructors of `ContentPageStateItem` and `SectionPageStateA`, `B` and `C` each call `t_2.g` on `title`, `description` and `ctaText` before assigning fields. The four `equals` methods first compare `id` with `!=`. They then compare the three `UiText` fields with `t_2.b`, and each mismatch returns a flag from `AccountDeletionResultCache.INSTANCE`. From how the calls are used, `g` takes a value and a parameter name, so it is a null-parameter check. `b` is an equality test between two possibly-null objects.

The problem is only naming and dependency. `cu.t_2` says nothing about what it does. The related files (the forgot-password state, the fragment args, `ActivationRepository`, `UserSaver`) are all switching to `kotlin.jvm.internal.Intrinsics`. This file should match them, so one helper vocabulary is used across the codebase. The mapping is direct: `g` becomes `Intrinsics.checkNotNullParameter` with the same arguments, and `b` becomes `Intrinsics.areEqual`.

`java.util.Objects` offers `requireNonNull` and `equals`, and that could look like a way to drop the Kotlin dependency. I prefer the Kotlin intrinsics for two reasons. `checkNotNullParameter` reports a failure in the form the rest of the code now uses, with the parameter name as given. And using one helper everywhere is the point of this work. I keep every parameter-name string exactly as it is: "state", "title", "description" and "ctaText".

I need to be careful about edge cases. `areEqual` must stay null-safe on both sides, as `b` presumably is. It is in practice, though `UiText` fields should never be null after the constructor checks. The `id` comparison stays a plain int `!=`. Each `equals` must keep returning the same `AccountDeletionResultCache` flag for each branch; for example, the generic flags stay in `ContentPageStateItem` and the deleted flags stay in `SectionPageStateB`. Only the call sites change, never which flag goes with which field. In `ActivationRepository` and `UserSaver` the check had to move after the `super(...)` call. Here the constructors assign their fields straight after the checks. I don't expect the same reordering, but I will confirm that no constructor in this file has an explicit super call.

In this file, the import of `cu.t_2` is replaced by the Kotlin `Intrinsics` import. `t_2` is probably still used by files that haven't been migrated yet, so I leave it in place for now and do not delete it. I also need to make sure the Kotlin standard library is on this module's compile classpath. It probably is already, given the sibling modules.

Tests should pin down the following behaviour. Calling each `reduce` with a null state fails, and the message names "state". Building any of the four item classes with a null `title`, `description` or `ctaText` fails and names that parameter. Two items with identical fields compare equal, and the result matches the cache's equals flag. Changing only `id`, only `title`, only `description` or only `ctaText` yields the matching `WhenTwo`, `WhenThree`, `WhenFour` or `WhenEquals` flag. The exception type thrown on null should be checked against the Kotlin runtime version in use rather than assumed.